The app's dependency graph does not build, because the module offers a second OkHttpClient derived from the upstream one without telling the two apart. I want the home service to use the derived client while every other consumer keeps the upstream one, so the app compiles and wires cleanly.

Right now providePrivateOkHttpClient takes an OkHttpClient and returns an OkHttpClient, both unqualified. Dagger then sees this method as a provider of the very type it consumes. That is either a self-dependency cycle or a duplicate binding next to the upstream client, which probably comes from CoreDataModule; that still needs a look. provideHomeService also asks for a plain OkHttpClient, so it cannot say which one it wants.

I'll put a @Named("private") qualifier on the derived client and the same qualifier on the okhttpClient parameter of provideHomeService. This is lighter than a custom qualifier annotation and enough for one extra variant. The upstream binding stays unqualified, so other injection sites keep getting it unchanged. The derived method is not @Singleton, so each injection builds a new client via newBuilder. It still shares the pool and dispatcher, as its comment says, and HomeService itself is a singleton anyway. The key check is that the graph compiles and that HomeService is built with the derived client.